Large square photos picked as attachments are decoded at full resolution because the downsampling never applies when width equals height. Square images should be reduced the same way landscape images are, so big square pictures don't use excessive memory.

In decodeScaledBitmap the first pass reads only the dimensions, then picks a sample size. Landscape requires width > height and portrait requires width < height. When the two are equal, neither branch matches and size stays 1, so a large square image is decoded at full size. The javadoc even says square images are never reduced. I want square images to fall into the landscape rule, so I relax the first comparison to width >= height and update the comment to say squares are treated as landscape.

I could instead let the portrait branch take the equal case, but that divides by 800 and gives a larger bitmap. The landscape rule's divisor of 480 reduces more, which suits the memory concern. The width > 480f guard still leaves squares of 480 or smaller at size 1. Non-square images behave exactly as before. A test should pin down three things: a square above 480 gets width/480 rounded down, for example 2000x2000 gives 4; a 480x480 square stays at 1; and the 1920x1080 and 1080x2400 examples still give 4 and 3.